In CompetitionsTest, answeredNotShown duplicates the logic the base test class uses in settle() to decide whether the app is still busy. It reaches into RetrofitClient by reflection and checks the coroutine worker threads. The two copies can drift apart, so both waits should share one definition of "busy".

Today answeredNotShown pulls the lazy OkHttpClient out of RetrofitClient through the client$delegate field by reflection. It then treats the app as busy when the dispatcher has running calls or any DefaultDispatcher-worker thread is RUNNABLE. It waits until that has been false for 300 ms, without pumping the main looper. AppTest.settle() holds the same check as a local lambda. I pull that check into a public busy() method on AppTest. settle() calls it inside waitFor, and answeredNotShown calls it in its own sleep loop. The RetrofitClient import then drops out of this test file.

I keep answeredNotShown's own loop rather than calling settle(). The point of that loop is to leave the main looper alone, so the answers stay posted but unshown, while waitFor probably runs the looper. One small difference: the client is now looked up on every poll instead of once. That should be harmless, because the Lazy value is the same client each time. The existing competition tests that depend on this wait should behave exactly as before, and they are the check.